The screen that completes a social sign-up has several faults. A password containing characters such as "+" is reported as not matching its confirmation even when both are typed identically. Choosing the placeholder membership wrongly shows the "membership is not free" warning. With a paid membership, tapping submit before accepting the terms starts a PayPal payment anyway. A failed payment leaves the loading indicator up and the submit button hidden. The indicator also stays up when a payment succeeds but the terms were unticked meanwhile. Users should always get the form back with a clear message.

The confirm-password watcher compares the two fields with `String.matches`, so the first password is treated as a regular expression. Any password with pattern characters, such as "twpass+123", fails against an identical retype, and the layout shows `not_matched`. Equality is what is meant, so I switch to `equals`. A test should fill the same password with a "+" in both fields and assert that the repassword input layout has no error.

In the membership spinner callback, the warning fires whenever `membership.getPrice() != 0`. The placeholder entry carries -1, so picking it pops "membership not free" for something that is not a membership at all. The submit handler already routes only `selectedMembershipPrice > 0` to payment and treats -1 as free. The warning should use the same `> 0` rule so the dialog and the payment path agree. The sign-up fragment is moving to the same rule, which keeps both screens consistent.

On submit, the paid branch only checks `onlineTokenString` before showing progress, hiding the button and starting PayPal. The terms checkbox is consulted only later, in `onPaymentMethodNonceCreated`. A user who has not accepted the terms can therefore pay, and the nonce is then silently discarded. I check `loginAgreementCheckbox` first and show a Snackbar with `apree_terms` when it is unticked, so nothing is requested from PayPal. The existing case of a missing token still does nothing, which I leave alone. Checking terms before the token means the user gets a useful message even before the token arrives. A test should click submit with the terms unticked, wait for the `apree_terms` message, and assert that `PayPal.getLastRequest()` is the same object as before.

In `onPaymentMethodNonceCreated`, the button is shown again unconditionally, but `onHideLoadingProgress` sits inside the terms check. If the user unticks the box while PayPal is open, the spinner never goes away. Hiding the progress belongs with restoring the button, since the payment step has ended either way, so I move it before the terms check.

The fragment handles cancellation through `BraintreeCancelListener` but has no error callback. A payment that errors therefore never restores the form: the button stays invisible and the loading indicator stays up. I add the Braintree error listener. Its `onError` reuses `onCancel` to hide progress and show the button, then calls `showErrorPayment` with `error_in_payment`. The sign-up fragment already reports payment errors this way, so I follow it rather than inventing a new message. I pass 0 as the request code because `onCancel` ignores it. I still need to confirm that Braintree picks the listener up through the fragment registration the code already uses for the cancel and nonce listeners. If it does not, the new callback will never be called.

For edge cases, the placeholder -1 now neither warns nor pays. A price of 0 also neither warns nor pays, as before. With terms checked and a token present, the flow is unchanged. The existing test step that ticked the checkbox before the first paid submit has to move after the new unticked-terms assertion. Otherwise the first paid submit no longer exercises the no-terms path.